Saved-data loaders in this mod check NBT entry types using bare numbers like 3, 10 and 8. A reader has to remember or guess what each number means, and one place needs a comment to explain it. The checks should name the tag types they expect so they read clearly and are harder to get wrong.

In ResourceStorageTile's load method, the "StorageSides" entry is only restored if its type matches 3, and "StorageContainers" is only read if its type matches 10. Those numbers are the NBT int and compound type IDs, but nothing in the code says so. The same pattern repeats in the battery's item restore, chicken storage, the chamber valve, the blueprint saved data and the machine controls, which also use 8 and 7. In EnergyBatteryTile a comment is there only to spell out what the number stands for, and in ChamberBlueprints part of a comment is.

Vanilla's Tag interface already defines named constants for these IDs, so I use Tag.TAG_INT, Tag.TAG_COMPOUND, Tag.TAG_STRING and Tag.TAG_BYTE_ARRAY instead of defining local constants. The values are identical, so behaviour is unchanged. I add the Tag import where it is missing and drop the comments that only explained the numbers. There is nothing new for a test to check beyond existing save and load round-trips still passing.